The chat adapter that shows comments for a game is written against short, unclear names: its base class, its overridden methods, the signed-in user type and the image-loading calls. These names do not match the RecyclerView, Firebase Auth and Glide APIs the rest of the app uses. The comment screen assigns a FirebaseUser to the adapter and attaches it to a RecyclerView, so the adapter has to follow those standard APIs. Comments should list, bind and load avatars as before, with the current user's own messages still shown in their own layout.

Today ChatAdapter extends RecyclerView.d_2 and overrides methods named e, i, h and c. It keeps the signed-in user in a field of type s and compares s.R0() with each message's getUserUID(). It loads avatars through a chain starting at c.b.a.b_2.d(...). By their parameters and bodies, these four methods are the view-type, create, bind and count callbacks. With a non-null user whose id matches the message, the type is 999999 and inflates chat_message_you. The bind method marks the holder as not recyclable, fills the message text and loads the image. The count returns chatList.size().

The need comes from the comment fragment. It sets chatAdapter.currentUser from FirebaseAuth.getCurrentUser(), sets it again after anonymous sign-in, calls notifyDataSetChanged() and passes the adapter to RecyclerView.setAdapter. None of that compiles unless the field is a FirebaseUser and the class is a real RecyclerView.Adapter whose overrides are getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. So I rename to the public API names: FirebaseUser.getUid() replaces R0(), setIsRecyclable(false) replaces s(false), and ChatViewHolder extends RecyclerView.ViewHolder. For the avatar I write Glide.with(context).load(url).centerCrop().error(R.drawable.imgnotfound).into(imageView). As I read the old chain, it was probably the same load, crop, error-placeholder and target sequence. I'll check the crop visually rather than assume it.

I could also parameterize the adapter as RecyclerView.Adapter<ChatViewHolder> and drop the casts in onBindViewHolder. But onCreateViewHolder's return type and the casts are written against RecyclerView.ViewHolder. I keep the raw Adapter type so this stays a renaming and behaviour does not shift. Tightening the generics can come later.

The edge cases keep their current handling. A null currentUser skips the uid comparison and falls through to the other view type, which matters because the fragment can bind rows before anonymous sign-in finishes. getUid() is the receiver of equals, so a message with a null getUserUID() simply doesn't match. A null uImage or an empty one still takes the non-Glide path; the empty case sets imgnotfound directly from rootView's resources. Other files need the same treatment. GameListAdapter and WeekendGames are moving to Adapter, ViewHolder, Fragment and the com.helper AppState. The remaining adapters and fragments still need a look for leftover short names.

A test should pin down a few things. getItemViewType returns 999999 only when a non-null user's getUid() equals the message's userUID. It returns the other type when the user is null or the ids differ. getItemCount tracks chatList.size(). onCreateViewHolder inflates chat_message_you for 999999. Binding a message with an empty or null uImage must not go through Glide, and a non-empty URL must reach Glide's load with the error drawable set.